Some constants in the AppField class are misspelled: the blood-oxygen function ID is spelled "OXGEN", and the login-state flags use "LOGING" for "login". These typos make the names hard to find and easy to mistype. The names should be spelled correctly and keep their current values.

AppField holds a set of string constants. CHAR_BLOOD_OXGEN_FUNCID is "18", next to similar function IDs for fat, blood pressure, sugar, urine and body temperature. NO_LOGING is "0" and IS_LOGING is "1"; they mark whether the user is logged in. The only problem is the spelling. The values are fine. I will rename them to CHAR_BLOOD_OXYGEN_FUNCID, NO_LOGIN and IS_LOGIN and keep "18", "0" and "1" exactly as they are, so any stored or compared values still match.

I am renaming outright rather than keeping the old names as deprecated aliases. They are internal app constants, and aliases would leave the typos in place. The catch is that every reference elsewhere in the project has to be updated in the same step, or the build breaks. I still need to search the codebase for each old name. A compile of the whole project is the real check here, along with confirming that no reflection or string-based lookup uses the old identifiers.